The helper that lists the user's saved pictures exposes a method named GetAllSavedFiles, capitalised like a class or constructor. That goes against normal Java naming. Code that holds the results also uses misleading field names: myTexts in the slider's pager adapter and mWallpaper in the library grid adapter, although both hold saved picture Uris. New contributors find this confusing and it is easy to misuse. The lookup method should follow standard lower-camel-case naming, and the holding fields should say what they contain. Every caller, including the save tests, should keep compiling and behaving exactly as before.

GetSavedFiles has one public entry point, GetAllSavedFiles(). It builds an ArrayList<Uri> of saved images, and on Q and above it goes through MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The upper-case first letter makes the call read like a type, for example new GetSavedFiles(slider).GetAllSavedFiles(), which is awkward next to ordinary Java methods. The consumers make it worse. SliderPagerAdapter keeps the result in myTexts, and LibraryAdapter keeps it in mWallpaper. Neither name matches the data, which is a list of saved picture Uris.

I will rename the method to getAllSavedFiles. This is a pure rename, with no behaviour change. I am not adding a second, lower-case method and leaving the old one as a delegate. The class is internal to the app, so there are no outside users to keep working, and two names for one lookup would only spread the confusion further. A straight rename means every call site has to change in the same step, or the build breaks.

The known call sites are SliderPagerAdapter's constructor, SavedActivity.onCreate, SavedActivity.onActivityResult and the save tests. I will grep the project for any other GetAllSavedFiles usage before finishing, because other files may call it too.

While I am in the two adapters, I will rename both fields to mSavedPictures. In LibraryAdapter the constructor parameter shares the field's name, so I will rename it as well so that this.mSavedPictures = mSavedPictures still reads cleanly. The Q branch loads the Uri into Glide directly, and the older branch loads getPath(); both keep working. The null guard in getItemCount stays, and so does the try/catch in SliderPagerAdapter.getCount that turns a failure into zero pages. Only the identifiers change.

There are a few edge cases to watch. SavedActivity.onActivityResult calls libraryFiles.size() without a null check, unlike onCreate. I am leaving that logic alone, since this work is naming only. The comments about null lists and empty text refer to behaviour, not names, so they stay accurate.

The save tests call the lookup in several places. One checks that a single file exists after one download and two after a second. One checks that nothing is saved when share is not allowed. One checks that the shared EXTRA_STREAM equals the first saved Uri. One checks that a deleted file is gone from the list in the saved-pictures flow. Each of these needs the new method name. Their assertions should stay unchanged, because they already capture the behaviour that must hold: counts after saving, the identity of the shared Uri, and removal after deletion. If they pass unchanged apart from the name, the refactor has preserved behaviour. No new test is needed, since there is no new behaviour to check. Compiling the test sources also confirms that no call to the old name remains.